The edge-detection task and the camera handler still refer to the recognizer class as IZMobileleader, a misspelled name that no longer matches the renamed native reader binding IZMobileReaderJNI. Until these callers are updated the camera module won't compile against the reader library, so they need to follow the rename.

FindEdgePointsTask imports com.quariro.izmobilereader.IZMobileleader and keeps it in a private field named leader. Its constructor takes that type alongside the source and target sizes, the guide rect, the margin ratio and the frame bytes. The CameraHandler inner code also declares its recognizer field with that type and builds it in initRecognizer() before calling init on the activity's base context. The class is now named IZMobileReaderJNI, so every reference has to move to the new name, and a type alias isn't an option in Java.

I'm keeping the change to a type swap. The field name leader stays as it is so the task body is untouched, and I'm assuming the renamed class exposes the same init and edge-finding methods it always did. I still need to check that, and to search the rest of the project for any leftover IZMobileleader references, including native method registration that might depend on the class name. A build of the camera module plus a run that gets initRecognizer to return success would confirm the wiring.